In chat message rows that show the sender's title line, tapping the sender's name does nothing. Users expect a tap on the nickname to act on that sender, for example to open their profile or mention them. Every row type that shows the title needs this, including recycled rows.

Today BaseItemModel exposes click callbacks such as onItemClick2, but nothing for the nickname. The row models, TTUIText and ImageMessageModel, only set the name text in the title line. They attach no listener, so a tap on the name falls through to whatever the row does or to nothing. I add a nullable onNicknameClick callback on the base model, next to the existing ones. I also add one shared bind helper, so each subclass does not wire its own listener. That keeps the null handling in one place.

Recycling is the edge case. A holder can be rebound to a model with no callback, so the null branch has to clear the listener and set the view non-clickable. Otherwise a stale listener from an earlier row would fire. The listener reads onNicknameClick when the tap happens, not when the row binds, so a callback replaced or cleared later still takes effect. Both subclasses call the helper right after setting the nickname text. In TTUIText that call only runs when showUserTitle is true. A test should rebind a holder from a model with a callback to one without, and check that a tap does nothing and the view is not clickable.